The stored-food flexbox view holder doesn't line up with how its adapter builds it. The adapter takes the mode LiveData as an l5.l_2 and the lifecycle owner as an androidx LifecycleOwner, but the holder still expects l5.t0_2 and l5.g0_2. The holder should accept exactly what the adapter passes, so the mode observer can be registered without mismatched types.

Right now FlexboxItemViewHolder stores modeLiveData as l5.t0_2 and takes the lifecycle owner as l5.g0_2. In its constructor it builds a u1.k0_2 observer with tag 24, wraps it in u5.j_2(4, …), and registers it through modeLiveData.e with the owner. Its adapter, StoredFoodFlexboxAdapter, now keeps an l5.l_2 and an androidx.lifecycle.LifecycleOwner. So the holder's field and parameter types are the mismatch. I'll retype both to those. The grid holder and the list StoredFoodViewHolder are being aligned the same way.

For the observer, the sibling grid holder uses app.timeout.CallbackDispatcher with its own tag, and I'll do the same here, keeping tag 24 and the u5.j_2(4, …) wrapper. That keeps dispatch identical to before and avoids inventing a new observer class. Registration still happens once per holder, at construction, against lifecycleOwner rather than the holder. I still need to check that l5.l_2 exposes the same e(owner, observer) method. A test should build the holder with a LiveData and owner, then confirm that a mode change reaches the holder and that the observer stops when the owner is destroyed.